The API path constants have names that do not match the endpoints they hold. For example, the daily-reward endpoint is stored under a "context match" name. This makes the request code and tests misleading to read. Each constant should be named after the endpoint it actually points to.

Today the constants in ApiConstants carry generic or wrong names. CONTEXT_MATCH_PATH holds "/api/Prediction/DailyReward?", SUMMARY_PATH holds "/api/Home/News", and COMMENTARY_PATH holds "/api/Teams/All". So when the daily-reward test calls StubServer.down on CONTEXT_MATCH_PATH, a reader cannot tell that it is taking down the daily-reward call the collect button makes. The string values are correct; only the names are wrong. So I rename each constant to describe its endpoint, such as DAILY_REWARD_PATH, NEWS_PATH and BOOKMARK_ADD_PATH, and leave every value as it is. Changing the values to fit the old names would break the real requests.

Because the values stay the same, behaviour should not change, but every reference must be updated or the build fails. That covers ApiRequests (including the comment that names the prefix), the Series and Results job tests, and this test's StubServer.down calls in both the try and the finally. I should probably search the rest of the project for stragglers. The existing tests, including this daily-reward failure-and-retry test, should keep passing unchanged.